The post and comment screens are not tested against recreation, such as a rotation. A user who opens a post's detail screen, or the full replies list under a comment, and then turns the phone should still see the same post or the same comment's replies. They should not get a blank screen or lose what they were reading. The end-to-end tests already walk through commenting and replying. They should also confirm that each of these screens, once recreated, still shows what it showed before, so that a change that breaks this is caught.

In the reply-thread test, the code follows from the detail screen into CommentDetailsActivity via AppTestSupport.follow and calls get() at once, so only the activity instance is kept. The post test does the same with ArticleDetailActivity. Because of that, neither test can drive the lifecycle later. Recreating a screen needs the ActivityController that follow returns, so I keep the controller in a local named opened and take the activity from it. Nothing else in the flow changes. All the existing taps and assertions still run against that same activity.

I put the recreation at the very end of each test, after all the replies, likes and comment-count checks have run. That way the earlier interactions behave exactly as they did before, and the final check only asks whether the new instance rebuilds its content. The new instance is probably rebuilt from its original intent extras, with the saved state possibly involved too. For the replies screen, I look for the row "回复一", one of the replies the screen already showed before recreation. I do not look for the freshly sent "再回复", because whether that survives depends on what the server returns on reload, and I want the check to be about identity, not about new data. For the post, I check that article_title still reads "帖子标题". After recreate I must call opened.get() again, because the old reference points at the destroyed activity.

The same pattern is being applied in the match and video tests, so this keeps the suite consistent. If either screen loads its data asynchronously, the row lookup may need the data to have arrived first. The row helper probably idles the looper or waits, and I still need to check that before relying on it.